Two problems affect FX quote registration. If processing the snapshots returned by the server throws partway through, the pairs in that batch stay tagged as being registered forever, so any thread waiting on them hangs. Also, server updates that arrive for a pair while it is still being registered, before its id is in keysById, are silently dropped, so the first ticks can be lost. Pairs must always be released, and these early updates must be kept.

Right now, after registerWithServer returns, the code walks the snapshots under this.lock, stores a ref for each pair, and releases the list. Only then does it loop over newList and call callTracker.untag on each pair. If anything in the snapshot loop throws, the untag loop never runs, and any thread waiting for those tags to clear is stuck. I'm putting the snapshot handling in a try block and the untag loop in a finally block, both still inside the same synchronized block. That keeps the existing guarantee that a waiter who sees the tag gone also sees the stored entry, and it makes sure untagging always happens. newList.release() still sits outside the lock and runs only on the normal path, so it probably needs a look on its own.

In handleUpdate, a message whose key isn't found in keysById returns right away. During registration the server can send updates before the id mapping exists, and those get dropped. When the map lookup misses, I'm falling back to keyFromId(key) and dropping the message only if that also returns null. I'm assuming keyFromId can resolve a pair that is still registering, which I still need to confirm, and the doc comment should say this. Tests should cover two things: a snapshot that throws still ends with every pair in the batch untagged, and an update that arrives during registration reaches its pair instead of being dropped.